The non-rationale path in PermissionRequester decides by an instanceof check whether to call Fragment.requestPermissions or ActivityCompat.requestPermissions. Subclasses cannot override how the system request is made. The rationale dialog's "positive" action repeats the same call. The system request should live in one place per host type, so each requester controls it and both paths behave the same.

Right now PermissionRequester.requestPermissions checks anyShouldShowRationale. If it is false, the base class switches on whether target is a Fragment and calls either Fragment.requestPermissions or ActivityCompat.requestPermissions. Separately, ActivityPermissionRequester and FragmentPermissionRequester each hard-code the same system call inside the positive callback of showRationale. So the "how do I actually ask" logic exists twice per host. Any subclass-specific behaviour is bypassed whenever no rationale is needed.

I'll make the system request an abstract method on PermissionRequester, directRequestPermissions(requestCode, permissions), and route both paths through it. I prefer this to keeping the instanceof branch in the base class: each concrete class already knows its target type. For FragmentPermissionRequester it is getTarget().requestPermissions, and the rationale lambda just delegates. Doing this also removes the base class's ActivityCompat import. LegacyPermissionHost is generic over T, so it keeps an instanceof dispatch of its own. A test should check that Fragment and Activity requesters issue the same system call, with the same request code, on both the rationale-accepted and no-rationale paths.